The shop's start screen has no category list. A user cannot browse the top categories or tap one to open its products and subcategories. Nothing in this repository returns the category tree, so the shop's start has no data to show.

This repository wraps shopApi calls in call { ... }, which gives back a Result. fetchBanners, for example, awaits fetchRecommended on a URL built from a string resource. There is no method for categories, so the start screen's categories fetch has nothing to call. I'm adding fetchCategories in the same shape. It awaits shopApi.fetchCategories on url(R.string.api_shop_categories) and returns Result<List<ShopCategoryItemDto>>. Going through call keeps error handling the same as its siblings, instead of letting a raw Retrofit call be awaited in the view-model coroutine.

The caller runs this on the IO dispatcher. It stores the data on Success and an empty list otherwise, so failures stay inside the Result. I still need to confirm that ShopApi.fetchCategories exists with that return type and that the api_shop_categories string resource is defined. A test should pin two things: a successful response yields Success with the list, and a failing call yields Error rather than throwing.